In the quote app, two items that look tappable do nothing. The structure-diagram entry ("结构示意图") in a product's material parameters, and the designated-factory minimum-order notice, should both open their picture or explanation page in the in-app web browser, so users can see what they are choosing.

Today a product such as "热卖彩盒" lists parameter groups like "材质", and one of their values is "结构示意图". It probably renders as plain text with no destination. Likewise, the "指定工厂" screen shows the notice "指定工厂下单每单100份起印，工厂确认价格后付款" as static text. Users can't see the structure picture or read why the limit exists. The server already holds both resources: the image at /images/box_structure.png and the page at /pages/order_limit.html. Rather than adding a dedicated image viewer, I'll route both through the existing web browser screen, the one with web_browser_webView, since it already loads URLs relative to the server.

I still need to check where these URLs come from. Probably the parameter value carries a link field in the quote data and the notice gets a URL from the designation response. If so, the fixtures for the test server need those fields too. A value or notice without a link should stay inert. The tests should pin down that tapping each item loads the exact full URL, server.url() plus the path, as the last loaded URL of the WebView.